In the `validateParse` method of `DimDotNetAssemblyImpl`, the local variable that holds the name of the node being validated is called `childName`. That name suggests it refers to a child element, which it does not. Rename it so the name matches what it holds, and keep the error messages exactly as they are.

`validateParse` first calls `super.validateParse(nd)`. It then stores `nd.getLocalName()` in a local called `childName`. It uses that value as the first argument to the "parseError.missingAttribute" message when `parsedAssemblyFile` is false, and to the "parseError.missingChild" message when `assemblyInfo` is null. The comment above it already says these errors use the node's own name, while parseAttribute uses the fixed element name. So the variable holds the element being validated, not one of its children. `childName` is misleading, especially next to a "missingChild" message whose second argument ("assemblyInfo") really is the child.

I'll rename the local to `nodeName` and change its two uses. Nothing else changes. The value, the resource bundle, the message keys and the argument order all stay the same, so the messages users see are identical. The variable is local, so no other code is affected. No new test is needed. At most, an existing check that the missing-attribute and missing-child errors still include the node's local name confirms that behaviour is unchanged.